The cell-info mapper no longer matches the cell data model or the error types the collection layer now uses. Cell info exposes its fields as plain properties such as type, registered, dbm, mcc and mnc, and a feature that is unavailable is now reported with one shared exception type. So this mapper reads accessors that no longer exist and checks for failure types that are no longer thrown. Please bring it back in line, so that cell info is mapped into the same signal keys as before and failures are again sorted into Pending, NetworkReason or UnknownError.

Right now NetworkCellInfoMapper builds its map by calling getter functions on NetworkCellInfo: getNetworkType, getRegistrationStatus, getSignalStrength, getCid, getMcc, getMnc, getPci, getTac and getEarfcn. Each optional value is added only when it is non-null. On a Failure it checks the error and its direct cause. GateException comes first and gives Pending. Next is a type named BuildInfo, which gives NetworkReason. Using BuildInfo as an exception type is unclear to me. Anything else gives UnknownError. The mappers around it, the Boolean, String, Int and plain result mappers, are moving to FeatureException as the single "feature unavailable" signal, and to property-style accessors such as release and sdkInt. This mapper has to follow, or it stops matching what the producers give it.

I am keeping each branch's structure and its result value, and only swapping the types and accessors. FeatureException takes the first branch, so it still wins when both kinds appear. UidCacheException takes the NetworkReason branch. The depth stays one level: the error and its immediate cause. Walking the whole cause chain would be a behaviour change the other mappers don't make, so I leave it out. The map keys stay the same. type.code() goes under SwiftKind, registered under RegionKind, dbm under AutofillTypeBravo, mcc and mnc under TaxIdKind and UnitKind. connectionStatus goes under AutofillTypeRomeo and is still converted with toInt(). psc goes under Tango, networkId under IbanKind and systemId under StateKind. The old comments about the cid type and about Earfcn's key would be wrong after this, so I trim them.

The nullable handling keeps its contract: no null values ever go into the map. The salted CvcKind level entry in the middle is left as it is. Some pairings are worth a second look against the model: connectionStatus landing where cid used to be, and psc, networkId and systemId replacing pci, tac and earfcn. I need to confirm that these are the intended fields and that their types fit what downstream readers of those keys expect. Any other callers of the old getters or of GateException elsewhere in the project probably need the same update.

Tests should pin the failure mapping for several cases: a FeatureException thrown directly and one wrapped one level deep should give Pending, a UidCacheException should give NetworkReason, and a FeatureException wrapped two levels deep should give UnknownError. When an error carries both kinds, Pending should win. For the map, one cell with every optional field set should produce each expected key. One with all optionals null should hold only the required keys, and no entry should have a null value.